After signing in, the badge screen is rebuilt, and it can end up showing more than one team chooser in the team area. Each rebuild should leave exactly one chooser. Separately, the change-email dialog's success path saves the new email to local storage through the hosting activity. That path can fail if the fragment is no longer attached when the server replies. The save should work either way.

When the user has teams, the setup code builds a chooser fragment and adds it to R.id.badge_team_frame with transaction.add under the tag "BADGE_CHOOSE_TEAM". Sign-in rebuilds the screen and runs this setup again. add stacks a second fragment into the same container, so the frame ends up with two choosers. Calling replace instead leaves one. I could look up the tag with findFragmentByTag and skip adding if one exists. But the new chooser carries a freshly wired listener for the current data, so swapping it in is simpler and more correct. The branch with no teams is left alone.

In the email dialog's onClick, the success callback of the update call runs later. At that point it calls getActivity().getApplicationContext() for getUserData and getActivity() for setUserData. If the fragment has been detached by then, getActivity() can return null. I'll capture the application context once in onClick, while the fragment is still attached, and use it for both calls. UserDataManager probably only needs a Context, so the application context should do for setUserData too.

A test should sign in, then check that badge_team_frame has exactly one child.